The `resetAdjustments` method on `ProductEntry` zeroes the stock counts (`unitsInStock`, `packsInStock`), but its name suggests it undoes adjustments. That misleads anyone reading the constructors or `reset()`. Give it a name that says it clears stock, and keep its behaviour the same.

Both `ProductEntry` constructors and `reset()` end by calling `resetAdjustments()`. That method sets `unitsInStock` and `packsInStock` to zero, and possibly resets further fields beyond those two. Nothing in the body is about adjustments, so the name suggests a separate concept the class doesn't model. Renaming it `resetStock` makes the call sites in the constructors and `reset()` read the way they behave. I could add a doc comment instead, or keep `resetAdjustments` as a deprecated alias. A comment leaves the misleading name in place. An alias adds surface for no gain, since nothing in this file needs the old name.

The method is public, so other classes may call `resetAdjustments` directly. I still need to search the project for callers and update them in the same change, or the build will break. This is a pure rename, so behaviour stays the same. A test should check that a freshly constructed entry, and an entry after `reset()`, both report zero units and packs in stock.